The scan service no longer builds against the shared model and task classes. The lookup response type, the product model and the scan snapshot builder have renamed their accessors and builder methods, and the result source is now generic. Until the service is updated, anything that depends on scanning, order review paging or scan history is blocked. The service should compile against the current APIs and keep behaving as it does now. Combining product and availability, paging reviews, recording scans and capping history should all be unaffected.

Right now `combineResults` asks each `EmailCheckResponse` whether it succeeded with `isSuccess()` and reads it with `getValue()`. The response type now exposes `isSuccessful()` and `getData()`. `loadOrderPageFiltered` holds the value from `apiClient.submitForm` in a raw `ResultSource`. The UPC lookup records a scan using `getSku()` on the looked-up value. `recordScan` builds its snapshot with `setProductSku` and `setMomentOfScan`. None of this compiles against the updated types. The cause is renames upstream, not a logic fault, so this is a mechanical migration and every branch should keep its current behaviour.

I use the new names one for one and leave the rest alone. Both responses must still be successful, null product or availability is still guarded against, and a null availability entry is still passed on unchanged. For the lookup, the identifier now comes from `getCode()`. The comment about storing the lookup result's identifier rather than the scanned UPC still holds. I should check that `getCode()` on that type really is the same identifier `getSku()` returned, so existing history entries stay comparable. The snapshot builder moves to the `with`-prefixed setters, which matches the builder style used elsewhere, such as the tokenization request builder. I could leave `ResultSource` raw and cast later, but typing it as `ResultSource<ProductReviewsResponseView>` makes `getResults()` yield typed results. That avoids unchecked conversions inside the subscriber that tags terminal reviews with the language.

Other callers of the renamed accessors and builder probably need the same treatment, and I should search for them. Tests should pin down three things. First, `combineResults` merges only when both inputs succeed and have data, and passes a missing availability entry through as null. Second, a successful UPC lookup records the product's code with the clock's current moment. Third, `recordScan` still trims to `MAX_STORED` before deduplicating, so a same-day repeat is still dropped.